The orders notifications store gets its name through an unclear method, `b()`, called on the Kotlin class reference. The same pattern appears across other modules. The store name should come from the readable, standard simple-name accessor, so the intent is obvious and the code matches the rest of the project.

In `createOrdersStore`, the factory names the store by taking `Reflection.getOrCreateKotlinClass(OrdersNotificationsStore.class)` and calling `b()` on the result. From the surrounding code, and from the variable name `storeName`, the intent is clearly the class's simple name. A single-letter method hides that, so a reader has to guess what the name will be. I will switch the call to `getSimpleName()`, the standard accessor on the Kotlin class. That keeps the `Reflection` lookup and changes nothing else about how the store is built.

The same `.b()` call appears elsewhere: the promo store, `CardsUiState.toString`, `AdjustUrlMapper`, the navigation error message and the other `OrderNotificationsModule`. They should all move together so no stray `b()` call remains. Two of those other callers, `CardsUiState.toString` and `AdjustUrlMapper`, guard against null, but this one passes `storeName` on without a check, so it still needs a look. A test should check that the created store's name equals "OrdersNotificationsStore".